When someone turns on the app lock and taps to use a fingerprint, then dismisses the fingerprint sheet with the Back button, the sensor should stop listening. A finger touched afterwards must not switch the lock on, and the settings screen must still show the lock as off. Today this path is not covered by a test.

The only change is a new test in AppLockJobsTest. It opens the app lock settings on a device with fingerprint hardware and one enrolled finger, taps app_auth_enable, then taps fingerprint_use on the bottom sheet so the sensor starts listening. It then dismisses the sheet through the dialog's OnBackPressedDispatcher, casting to ComponentDialog, rather than calling dismiss(). That way it goes through the real Back path, the one a user takes, and not some other way of closing the sheet. After the main looper idles, the sheet must no longer be added.

The test should pin down two things. First, a later authenticationSucceeds() on the shadow sensor must throw IllegalStateException with "No active fingerprint authentication request.". That proves the sheet cancelled its request, instead of just hiding while a callback stayed live. Second, after idling again, app_auth_state must still read app_auth_off. Whether the sheet's current cancel handling already passes this still needs a look. If it does not, the Back path has to cancel the sensor request too. No production code changes with this test.